The two LINE sign-in tests each spell out the same setup by hand. They wait for the login screen, tap "Sign in with LINE", wait for the activity the app starts for a result, and run the LINE authentication activity under Robolectric. The two copies have already drifted: one keeps only the intent, the other keeps the whole started-for-result record, and they use different nullable handling. Please give the tests a single way to do this step, so they stay consistent and a later change to the LINE flow needs updating in only one place.

In the first test, the setup captures only the started Intent, builds LineAuthenticationActivity from it, then reads the result code and intent off its shadow and passes them to `receiveResult` on the main activity's shadow. The second test does the same tap and wait but keeps the whole `ShadowActivity.IntentForResult`. It needs the request code because, after simulating a process death and restoring a fresh MainActivity, it delivers the result through `callOnActivityResult(requestCode, …)`. It wraps the built activity in `shadowOf` at once and uses `started!!` twice. The steps are the same, but the local types and shapes differ, and that makes the tests harder to compare.

I want one private helper that does the common part: wait until the navigator's back stack ends at `Screen.Login`, click the text node, wait for `nextStartedActivityForResult`, and set up the LINE activity from that intent. It returns both the `IntentForResult` and the LINE activity's shadow. Returning the full record is the superset both callers need. The first test passes `started.intent` to `receiveResult`, and the second uses `started.requestCode`. Returning the shadow rather than the raw activity lets both read `resultCode` and `resultIntent` directly. A Pair destructured at the call site keeps the callers short. A small data class would be clearer, but for a private test helper with two obvious parts that feels like more than is needed.

I keep delivering the result outside the helper on purpose. The two tests differ exactly there: one hands the result back to the live activity, and the other hands it to a recreated activity before resume, while the start-up screen still shows. Folding delivery into the helper would require a flag or a callback and would hide the part each test is really about. The helper's doc comment should say that the result is the caller's to hand back.

The second test no longer needs the navigator. Only the helper needs one for the login wait, and afterwards the test reads navigation state from `restarted.get().navigator`. So that test no longer needs its own local. The first test keeps its `navigator`, because it later waits for `Screen.SignUp` on it. In the helper, `started` is a captured var set inside the wait lambda, so it stays nullable there, and the `!!` moves into the helper's return. Callers get a non-null value and can drop their own assertions.

This only restructures tests, so they should check the same behaviour as before. The first test still expects the back stack to reach `Screen.SignUp` within the 30-second wait. The second still expects SignUp with domain "line" after the restored-state delivery, and it still resets `IdolApplication.isStartupCompleted` around the restart. I'll run both to confirm they pass just as they did before the refactor.